The trip-history screens and the alarm and statistics lists resolve start, end and alarm coordinates into street addresses through Tencent's geocoding service. That service is a poor fit for where the app is used: addresses come back empty, fail, or read oddly outside mainland China. We want these addresses to come from Google's geocoding instead, in every place that shows them, including the Gaode and Google map history screens and both list adapters. Users should see readable addresses for stops and alarms. The existing loading and error behaviour of each row should stay as it is.

Right now each history activity and the two list adapters hold a TencentGeocoder field, build it in onCreate or the constructor with a Context, and call reverseGeocode(lat, lon, callback) with an anonymous TencentGeocoder.GeocodeCallback. In this activity the start and end lookups set item.isLoading or item.isLoadingEnd before the request and clear it in onSuccess. The comment says hasErrorEnd stops further lookups for an item once a lookup has failed. The callers depend only on that small shape, not on anything specific to Tencent.

So I'm adding a GoogleGeocoder with the same surface: a Context constructor, reverseGeocode taking latitude then longitude, and a nested GeocodeCallback with the same methods. Then every caller only needs its import, field type, constructor and callback type changed. I could keep the TencentGeocoder name and swap its internals, but then the name would say the wrong provider. A shared interface is another option, but with one provider in use that seems more than this needs. The adapter comment says cancelAllRequests forwards to the geocoder, so the new class probably needs that method too. WebGGmapHistoryActivity, GGmapHistoryActivity, AlarmDetailNewAdapter and NurseStatisticsAdapter all switch at the same time. Whatever else still refers to TencentGeocoder, such as the class itself and any Manifest or key setup, still needs a look.

The adapters still convert WGS-84 to GCJ-02 before geocoding, while this activity passes the item's coordinates as they are. I'm leaving both alone, but whether GCJ-02 input suits Google needs checking. A test should pin down four things. Latitude and longitude arrive in the right order. Exactly one callback fires per request. The loading flags end cleared on both success and failure. A failed end lookup sets hasErrorEnd so the row doesn't retry.